The profile tab of MainActivity has a subscriptions row and a chat row, but the profile screen test says nothing about them. It checks only the account, the app version, the info row and the settings row with its lock and tracking switches. A regression could hide either row, or send it to the wrong place, and the suite would still pass. The test should pin down three things. Both rows are visible. The subscriptions row opens the in-app subscription page, and going back returns to the profile. The chat row opens the chat page in a custom tab at the expected address.

Today the profile test selects the profile tab and reads the account and version texts. It opens the info page and checks the action bar title, presses back, and waits with ScreenHost.waitFor until ProfileFragment is current again. It then moves on to the settings row. Nothing touches the subscriptions or chat rows, so they have no coverage. The class comment describes only the tested rows, so it needs the two new rows added. I'll slot the new checks in right after the return from the info page, where the profile is known to be current.

I look up the rows through their text views, fragment_profile_add_subscriptions_text and fragment_profile_chat_text, and take each one's parent. The click handler is probably on the row container rather than the label. I assert isShown on both first, because a row hidden by some account state would otherwise fail later with a less clear message. Subscriptions stays inside the app, so clicking it should make ScreenHost.current an AngularWebViewFragment. I assert that right after the click, which assumes the fragment transaction has already run by then; if it is deferred, a waitFor like the one used for the way back would be needed instead. Robolectric's web view loads nothing, so the fragment type is the most I can usefully check here. Then I press back and wait for ProfileFragment again.

The chat row leaves the app for a custom tab, so no fragment check applies. Instead I use shadowOf on the activity to take the next started activity and compare its data string to the chat address. That needs the static shadowOf import and an import of AngularWebViewFragment. The rest of the test, from the settings row on, stays as it is.